When a notice is opened straight from a notification, its detail screen marks it read only in memory. The stored notice stays unread, so the unread indicator keeps showing for a message the user has already read. Opening a notice should persist its read state.

Right now NoticeDetailFragment calls setRead(true) on its own copy of noticeBody. The comment says the list screen persists read state through updateNotice. That holds when the user taps a notice in the list, but NoticeService opens this fragment directly, and then nothing ever writes to the database. The stored row keeps read=0, so hasUnreadNotices still counts it. The fix is to call NoticeDao.getInstance(hostActivity).updateNotice(noticeBody) inside the existing !isRead() guard, and to reword the comment so it describes both entry paths. I go to the DAO singleton directly and not through a NoticePresenter, because the fragment has no presenter and doesn't need a network-backed one just for a single write. The guard means notices the list path already marked read are not written a second time.

I also need to switch the back handler's popFragment() to pop(). The BaseFragment API is probably being renamed alongside this, and I still need to confirm that. updateNotice matches the row on userId, time and title, so a body built from a push has to carry those exact fields, or the update will quietly match nothing. A test should open a notice from the NoticeService path and then check that hasUnreadNotices is false for that user.